Variant assignment in the state-machine walker is bucketed by the app key and the user id. Assignment should instead depend on the user id together with the customer-supplied user id. Then a customer's own user identity decides which stable variant bucket a person lands in for each experiment, not the app key.

Right now StateMachineWalker keeps an appKey and a userId. It picks a variant by taking a CRC32 of appKey, userId and the first variant's experiment id joined with colons, then taking that value modulo the variant count. The app key is the same for every user of an app, so it adds nothing to tell users apart. The customer's own user identifier plays no part at all. I replace appKey with a customerUserId field. The constructor becomes (userId, customerUserId, delegate), and the hash input becomes userId, customerUserId and the experiment id. I keep the same CRC32-and-modulo scheme so bucketing stays deterministic per experiment.

Because the two leading String parameters change meaning but keep the same types, every caller that builds this walker has to be checked. A caller that still passes (appKey, userId) would compile and quietly bucket wrongly. A null customerUserId is probably possible. String concatenation turns it into the text "null", which gives a stable but shared component, so that case needs a look. Existing users will also move to different buckets once the hash input changes. Tests should confirm that the same inputs always give the same variant, that a different customerUserId can change the variant, and that the constructor argument order is correct at each call site.